Some malformed filter queries are not rejected cleanly by the query filter parser. A query that yields no criteria, or a binary operator that is missing its second operand, fails inside the parser instead of reporting a clear "Unexpected end of query" error. Also, any operator waiting just outside a closing bracket is currently attached to the whole group, not only "not". These inputs should fail with a proper filter error, and only "not" should bind to a group.

When a closing bracket is handled, the code peeks at the stack and emits any token that QueryOperator.parse recognizes as a logical criterion for the whole group. That only makes sense for a unary "not" just before the group. A binary operator such as "and" waiting on the stack is popped early, so it ends up in the wrong postfix position. I will narrow the check to QueryOperator.Not and leave other operators on the stack for normal precedence handling.

When the postfix queue is turned into a tree, parse pops from the queue without checking that it holds anything. In buildCriterion the binary branch checks only that the queue is non-empty before the first operand and then pops again for the second. An empty queue, or an operator with a single operand, probably fails with a raw collection exception. I will add explicit emptiness checks in both places that throw InvalidFilterException("Unexpected end of query"), matching the existing messages. Tests should cover a query that yields no criteria, a binary operator with one operand, and "not" before a group, and should check that a binary operator before a group still combines correctly.